In MapMarkerLoader, the code that picks a marker's vertical anchor uses misleading names. The two anchor fractions are named as if they were marker widths. The variable that holds the parsed "Style.Icon.VerticalOffset" tag is called anchorY, even though it is an offset and not an anchor. Anyone reading or changing the anchor logic can easily mix up the two. I want the names to say what each value really is. Marker behaviour must stay exactly the same.

Today the loader reads the "Style.Icon.VerticalOffset" tag into a float called anchorY, which starts at 0f. If parsing fails, the catch logs the error and the value stays 0f. A second variable, anchorYValue, is set to markerLargeWidth (0.75f) when the parsed value is non-zero and to markerWidth (0.5f) otherwise. That second variable is what goes to the CoreMapMarker constructor. So the thing called anchorY is not the anchor at all, and the "width" constants are really anchor fractions. The existing comment already says only whether an offset was given matters, not its size. The names work against that comment.

I will rename the parsed value to verticalOffset and the result to anchorY. The constants become defaultAnchorY and offsetAnchorY, which fits how they are chosen. I keep the constants as final locals at the top of the method next to the style keys, instead of moving them to static fields. That keeps this a pure rename in one place. The comment about a failed parse leaving the value at 0 also needs the new name.

Behaviour does not change. The condition is still "not equal to 0f", so negative offsets also pick 0.75, and a missing, empty or unparseable tag still gives 0.5. The lines I am touching do not reference these names elsewhere, so probably nothing outside the method needs updating. A test should pin this down: no offset tag gives anchor 0.5, any non-zero offset (positive or negative) gives 0.75, and a malformed value gives 0.5.